The reply handler in the urban report screen decides what kind of reply it got by comparing the request code with bare numbers: 1118523 for areas, 60 for departments, 69 for users, 4157 for positions/instances/sub-departments, and 61 for the submit result. Nothing ties these numbers to the codes used when the requests are sent. If a code changes in one place, replies go to the wrong branch or to none, and no error appears. Each branch should be matched against the project's shared request-code definitions so requests and replies cannot drift apart. Behaviour must not change.

Today the reply callback in UrbanReportFragment is one if/else chain on requestCode. Each branch compares against a literal: 1118523 casts the payload to a list of BlueSisterArea and fills the district list, 60 fills partList, 69 fills userList, 4157 reads an UrbanSupervisePartOrInstance, and 61 shows the submit message through ToastUtils. The comment above the chain says the progress dialog is hidden after every code, including unknown ones. An unmatched code therefore fails without a sound: the casts never run and the lists stay as they were.

The codes are not owned by this fragment. They identify requests made through HttpQueryUtils, and the project already keeps named message codes in PlatformDefine. I plan to use PlatformDefine.MSG_GET_URBAN_SUPERVISE_AREA2, MSG_GET_URBAN_SUPERVISE_PART, MSG_GET_URBAN_SUPERVISE_USER, MSG_GET_URBAN_SUPERVISE_POSITION_OR_INSTANCE and MSG_GET_URBAN_SUPERVISE_PUT, and import that class. I could instead declare local constants in the fragment. That would only give names to the same duplicated numbers, so the sending side and this handler could still fall out of step. Pointing both at the shared definitions is the point of the work.

The one real risk is a value mismatch. I still need to check that each PlatformDefine constant has exactly the value the literal had: 1118523, 60, 69, 4157 and 61. I also need to check that the request calls use those same constants, or at least the same values. The odd name AREA2 suggests there may be a sibling AREA constant with another value, so I want to be sure I pick the one that matches 1118523. The branch bodies stay as they are, as does the order of the checks and the dialog handling after the chain. The explanatory comment still lists the raw numbers, so it may be worth rewording it later to refer to the names.

A test should feed each of the five codes into the callback with a matching RetData payload. It should assert that the right collection is filled: the areas, partList, userList, and the position/instance data. For the submit code, it should assert that the message toast is shown. An unknown code should leave every list untouched and still hide the progress dialog.